When passengers come back from the selection screen in the inter confirm-order activity, the merge loop calls each picked passenger `interContact1`. The name says nothing about its role and is easy to confuse with other contacts. It should be renamed to read clearly, with the behaviour left exactly as it is.

In the activity-result handling, the code reads a list of `InterContact` from the "data" extra and walks through it. For each entry it searches `contactList` for an existing contact with the same id. If it finds one, it replaces it at that index, sets `isReplate` and breaks. If not, it appends the entry. After the loop it calls `interPassengerShowAdapter.notifyDataSetChanged()`. The loop variable `interContact1` gives no hint that it is the newly added passenger. Numbered names like this also invite mix-ups if another contact variable shows up nearby.

I'm renaming it to `addInterContact` in all four places it appears: the declaration, the id comparison, the `set` call and the `add` call. I could rename `isReplate` too, but I'm keeping this change small and purely mechanical. Logic, ordering and the `getId().equals(id)` null behaviour stay the same. The variable is local, so nothing else needs to change. A test only has to confirm that replace-by-id and append still behave as before.